The primary button at the bottom of the filters screen reads "Accept all", borrowed from the cookie-consent text. That is misleading, because tapping it applies the chosen filters to the search. The button should read "Apply", and the UI tests should expect that label.

Today FilterContent renders its HtgButton with resolveString(R.string.app_consent_cta_accept_all). That is a consent-dialog string reused for an action that only calls onApplyClick. The label is wrong for users. It also ties the filters screen to consent copy, so any rewording of the consent text would silently change this button. I'll switch the label to R.string.search_apply. That keeps the wording with the search feature, and translators see it in the right context. The button's callback, modifier and ButtonStyle.Primary stay as they are. I still need to check that search_apply exists in every locale, or that the fallback is acceptable.

FiltersScreenTest finds the button by its visible text. Both flows, the rating-checkbox one and the free-cancellation-switch one, click "Accept all" before passing the result back to the main activity. They have to look up "Apply" instead, or they will fail to find the node. This probably assumes the default English resources. The tests should confirm that the labelled button still returns the filters result.